The Dagger-style factory for the eSIM swap SPID providers view model has its seven provider fields declared, but it cannot be created. It has no constructor that fills those fields and no static creation entry point, so the fields are never assigned and `get()` would dereference null providers. The dependency graph needs to be able to build this factory from the seven providers it already declares: the SPID providers use case, string provider, feedback screen provider, tagging helper, deep link executor, SPID init info use case and live event manager. Without that, the view model cannot be injected on the SPID providers screen.

Right now `ESimSwapSPIDProvidersViewModel_Factory` declares seven `Provider` fields, ending with `liveEventManagerProvider`. It overrides `get()`, which calls `newInstance` with the `.get()` of each field, in this order: retrieveSPIDProvidersUseCase, string, feedbackScreen, taggingHelper, deepLinkExecutor, retrieveSPIDInitInfoUseCase, liveEventManager. Nothing assigns those fields. Any caller that expects the usual factory shape, a constructor taking the providers plus a static `create`, has nothing to call. A factory built without them would throw a NullPointerException the first time `get()` runs.

I'll add a public constructor that takes the seven providers and assigns each one to its field. I'll also add a static `create` with the same parameter list that returns a new instance. The parameter order has to match the order `get()` already uses when it passes values to `newInstance`. That keeps the shape consistent with how the rest of the generated graph probably calls factories: `create(...)` with providers in constructor order. I'm keeping the fields as they are, not final. I could make them final, but that would touch their declarations for no real gain here.

The one thing I want to check is whether the component code that wires this screen calls `create` with the arguments in this exact order. All seven parameters are distinct types, so a mismatch there would fail to compile. The two use-case providers are the easy pair to confuse by name. A small test should build the factory through `create` using mock providers and call `get()`. It should check that a view model comes back, and that each provider's `get()` was called exactly once.